The documentation for `readSch` misdescribes the schedule record format. It says each record is ten lines and that column 6 reads "tenth: ninth", but the parser actually consumes eleven lines per record. Anyone who writes or debugs schedule data from these comments will build records that fall out of step. The comments should describe the real eleven-line layout and column mapping so they can be trusted again.

Tracing the loop in `readSch`, each record takes the first line and four time lines, joined as "a:b-c:d". Column 2 is probably filled just before `get(3)`, `get(4)` and `get(5)`, which read the seventh to ninth lines. Next, the tenth line goes into `chairmenwoman`, and one more read supplies the eleventh, so column 6 becomes "eleventh: tenth". That is eleven lines, yet the Javadoc says ten, maps the sixth to eighth lines to columns 2 to 4 and the ninth to column 5. The inline comment and the cache-fallback comment repeat the same off-by-one. The code looks right, and the comments lag behind it.

I am fixing the wording and not the parser. Whoever produces the server and cache data presumably already writes eleven lines. Changing the reads to fit the old comments would shift every field after the ninth line and break parsing. The fallback path parses the cache with the same layout, so its comment needs the same correction. Behaviour does not change. A useful test would feed one hand-made eleven-line record and assert the time string, columns 2 to 5, and column 6 as "eleventh: tenth".